The model class for a patient's allergy and medical-background entries is called Activity2. The name says nothing about what the class holds. It also collides in spirit with the appointment and booking concepts around it, so readers of the repositories and the mapper have to guess what it is. Related names such as Appointment2 share the problem. I want the domain model to have a name that says it is a medical record, used the same way everywhere it is read, written or cast. This is a pure rename. Stored data, lookups and mapping behaviour must not change at all.

In HistoryRecordRepository the model is Activity2 throughout. findAllergy, findBackground and findByKey return it. saveAll casts each list element to it before toView. toRecord produces it, and the class comment says the repository converts between stored holders and Activity2 models. The DAO calls stay the same: findByKeys for allergies, findByKeysOrdered for background, findByKey, and replace. So does the converter's toModel/toDto work. The only problem is the name.

I am renaming the type itself rather than wrapping or subclassing it. An alias or adapter would leave two names for one concept, and that is the confusion I want to end. So the class in app.model3 becomes MedicalRecord. Here I update the import, the five signatures, the cast inside the saveAll lambda and the class Javadoc. Behaviour stays identical: null is still returned when the DAO finds nothing, and the index still flows into converter.toDto through toView.

Because the type is shared, the other users have to move in the same step, or the build breaks. MedicalRecordRepository has toModel, toRequest, getAllergy, getMedicalBackground, getRecord and the cast in saveRecords. AppointmentMapper's toModel constructs the object and toDto accepts it, and the comment about empty link or detail there should follow too. CombinedItemRepository has the isFresh casts on stubs.get(0) and the find methods. Appointment2 becomes Encounter in the same pass, which touches the loadItems parameter. The lists in saveAll and saveRecords are raw, so the casts are only checked at runtime. A missed cast somewhere else would probably still compile against the old name only if that class survived. Deleting it outright makes the compiler find every leftover. I still need to search for string or reflective references to the old names, such as Room entities or serializers, before I consider this done.

For tests, the existing repository and mapper behaviour should hold unchanged. The allergy lookup uses the unordered key lookup and the background lookup uses the ordered one. Both return null on a missing holder. saveAll passes the list position as the index into each stored item and calls replace once for the key. A mapper round trip through toDto and toModel should keep the id, title, done flag, link and detail.